The DaoSession still registers and exposes the call-log and contacts DAOs under old names. The entity classes are now PengContact and ContactRecord, and callers want shorter getters for the contacts and call-log DAOs. The session needs to match so the code compiles and entity lookups work.

Right now the DaoSession constructor registers pengContactsDao under PengContacts.class and pengCallLogsDao under PengCallLogs.class. The session's generic entity methods use that registration to find a DAO from an entity's class. PengContactsDao is typed on PengContact, and the call-log rows are now ContactRecord. So the old class keys point at entity types the DAOs don't work with. If those old classes are gone, it won't even compile. I will register PengContact.class and ContactRecord.class instead. The DAO class names stay as they are, because DaoMaster still registers PengContactsDao and PengCallLogsDao.

I am also renaming getPengContactsDao and getPengCallLogsDao to getContactsDao and getCallLogsDao. Every caller has to be updated to the new names. I still need to search for them. A test should insert a PengContact and a ContactRecord through the session's generic insert and load them back. That confirms each entity class resolves to the right DAO.